The audio ad tests do not match how the rewarded audio icon and the listener-removal path actually behave. The rewarded icon test never checks where the offer popup appears after a position is set with setRewardedPopupIconPosition. It also assumes the reward follows straight from accepting the popup, skipping the shown icon and its action button. The listener-removal test stops once the ad shows, so it never confirms that playback ends quietly. I want both tests to follow the real flow and pin down the exact event sequence, so regressions in placement or event delivery are caught.

Right now rewardedIconOffersThePopupAndRewardsWhenAccepted creates the rewarded audio icon ad and tracks the offer. It shows the ad, clicks the first child of the latest popup window, releases audio and then expects a list ending in reward and close. It discards the activity, so it cannot inspect the icon view that appears after the popup is accepted. It never touches the icon's action button. It also never sets a popup position, so placement is untested even though setRewardedPopupIconPosition exists for callers.

I will keep the activity returned by created. Before showing, I set a TopRight position with offsets 5 and 15. Once "popup r1" arrives, I read the popup's root view layout params as WindowManager.LayoutParams, which is why the WindowManager import is needed. I assert x equals 320 minus 5 minus 120 and y equals 15. I read 320 as probably the test screen width and 120 as probably the popup width, with the offset measured from the right edge. After accepting the popup, I wait for "show r1". Then I find the IconAdView in the activity via shown and click its actionButton. That should produce "mute r1 true" between the impression and the reward, so the expected list gains that entry. Only then do I release holdAudio and wait for the close. The tracking assertions for reward granted and rewarded offer stay as they are.

The second test removes the audio listener with setAudioListener(null). It currently waits for "show g1" and asserts that no close event exists. That passes trivially, because audio is still held and nothing could have closed yet. I will set holdAudio to false and wait until isAudioAdPlaying("g1") is false. Then I assert the full event list is exactly "show g1" and "impression g1 null". This proves that after the listener is cleared the ad really finishes and no further callbacks, including close, reach the old listener.

What the tests should pin down is the popup's window coordinates for a given corner and offsets. They should also fix the exact order of events through the accept, tap, mute and reward path, and show that no events arrive once the listener is gone and playback ends.